In the user page fragment, the field names are misleading. The field called `avatarView` is not an avatar at all. It holds the info tab fragment that receives the user's data. The actual circular avatar image view is called `avatarView2`. Anyone reading `bindUserInfo` or the pager setup has to stop and work out which "avatar" is meant, and the comments repeat the confusion. Please rename these so that the avatar image view has the natural avatar name and the info tab fragment has a name that says what it is. Behaviour must not change.

Right now `UserPageFragment` has two fields whose names point the wrong way. `avatarView2` is a `CircularImageView`. `initViews` binds it from `R.id.user_icon`, and `bindUserInfo` loads the portrait URL into it through `ZalvoTiaApplication.imageLoader.displayImage`. `avatarView` is typed `UserPageInfoFragment`. The pager setup creates it, adds it as the first entry in `fragments`, and the `FragmentPagerAdapter` hands it out. `bindUserInfo` later null-checks it and calls `showUserInfo(bean)` on it. So the name "avatar" sits on the fragment, while the real avatar carries a numeric suffix. The comments near both places describe "avatarView" as the info tab fragment, which shows readers already need an explanation to keep this straight.

The fix is a pure rename. The image view becomes `avatarView`, matching what it displays and its `user_icon` id. The fragment becomes `infoFragment`, matching its type and its role as the info tab. I also considered `userIcon` for the view, since that echoes the layout id. But `avatarView` is already the name a reader expects for the avatar, and giving it to the right object removes the confusion without adding a third name. I thought about keeping `avatarView2` and renaming only the fragment. That would leave an odd suffix with no sibling to distinguish it from, so both fields change.

The main risk is the order of the edits, because the name `avatarView` moves from one field to the other. If I rename the view to `avatarView` first, the two declarations collide on the same name and anything half-done won't compile. So I rename the fragment to `infoFragment` first, then the view from `avatarView2` to `avatarView`. At the end I check that every former `avatarView` use that meant the fragment now says `infoFragment`. That covers the declaration, the creation in the pager setup, `fragments.add`, and the null check and `showUserInfo` call in `bindUserInfo`. Every `avatarView2` use should now say `avatarView`: the declaration, the `findViewById` assignment, and the `displayImage` call. Because the types differ, a missed spot would most likely fail to compile rather than fail quietly. The comments that mention the fragment by name need updating too, both the one in `bindUserInfo` and the one above the adapter about `getItem` returning the prebuilt instance.

The fields are private, so nothing outside the class should be affected. It is still worth a quick search of the project for stray references in comments or reflection. The null check on the fragment in `bindUserInfo` stays as it is, because user info can probably arrive before the pager setup runs.

No behaviour changes, so there is no new logic to test. A manual or instrumentation check should confirm two things: the portrait still appears in the circular avatar, and the info tab still shows the user's data once it loads. Together they confirm that neither object was swapped during the rename.